The price alert button in the flights results toolbar does nothing. The results screen never sets its state, and tapping it never subscribes or unsubscribes the search's direction. The button should show whether subscriptions are available and whether the direction is already subscribed. It should show a pending state while the server call runs. Business-class searches and offline devices should get their explanatory toasts, and failures should show an error toast. Users expect price alerts to work from results.

Right now the base results presenter wires the results stream, the filters button, and the two filter tips ("direct flights only" and "sightseeing layovers"). Nothing touches subscriptions. The subscription manage delegate is already built by the results graph, but it is a bare type with no members, so the button in the toolbar is never set up or handled. The logic for the button belongs in that delegate: state resolution (hidden, pending, subscribed, unsubscribed), plus the toggle with its toasts. The presenter should stay a thin join.

The presenter takes the delegate as a new constructor parameter. In attachView it pushes the initial button state before subscribing to results. A new onSubscribeClicked forwards the tap to the delegate and passes a lambda returning getView() rather than the view itself. The view may be detached by the time the server call finishes, and a lambda re-reads it at each use. The delegate returns a Disposable, or null when no server call happens (business class, offline, already pending). I add a non-null result to the presenter's CompositeDisposable so it is cleared together with the results subscription.

The view interface gains the state setter and three toast methods, and the fragment implements them and hooks the toolbar button through a monkey-safe listener. The concrete presenter subclasses and the DI wiring must pass the delegate, and those probably still need a look. Tests should pin down a few things. The initial state is set on attach. A second tap while pending starts no second call. The null-disposable paths show the right toast. The state is refreshed after both success and error.